Several Robolectric tests each drive the login screen by hand: they build RequestLoginActivity, type a phone number and password into the two fields, and tap submit. LoginTest keeps a private helper for this, while DailyMessagesTest and UserCenterTest repeat the same four lines inline, and UserCenterTest also needs the activity built from a particular intent. The duplication means any change to the login form has to be made in several places. All tests should share one way to submit the login form that also accepts the launching intent.

Right now LoginTest has a private login(phone, password) method. It builds RequestLoginActivity with Robolectric.buildActivity(...).setup(), sets the login_phone and login_password EditTexts, and clicks login_submit. DailyMessagesTest writes out the same steps inline. So does UserCenterTest, except that it builds the activity from the intent it captured from the user center. The private helper can't serve UserCenterTest because it takes no intent, and since it is private the other tests can't reach it anyway.

I'll move this into the shared AppTest base class as a protected static submitLogin(Intent, String, String) that builds the activity from the given intent, fills in both fields, clicks submit and returns the activity. I considered keeping a second overload with no intent, but passing new Intent() at the call sites that don't care is simple and keeps a single signature. That will probably behave the same as a plain buildActivity(class) for these tests, though I still want to check. LoginTest then drops its private method along with the EditText and Robolectric imports and imports Intent instead. Both of its tests call submitLogin(new Intent(), ...), including the empty-password call whose return value is ignored. DailyMessagesTest and UserCenterTest lose their inline copies and their EditText imports. Robolectric stays imported in both because they still build other activities with it.

No behaviour changes here, so the existing assertions are the check. The finishing activity with RESULT_OK, the "密码错误" toast, the login_empty toast, and the user center login flow should all still pass unchanged. If any of them differ, that means the helper is not equivalent to the code it replaces.